The carousel card item no longer compiles against the shared UI components. Its action button still passes the old parameter names to BasicCommonButton and DefaultButtonProperties, covering title, colors, icon flag, icon resource, text style and shape. The previews still build CarouselCardColors and the card properties with names that have since been renamed. The card item, its stroked variant and the action-required variant should build and render as before, with the same colours, icon, padding, text style and pill shape. Nothing visible should change. The carousel screen should not hold up the build for the rest of the app.

At the moment the action button in CarouselCardItem is built with BasicCommonButton. It takes a buttonProperties argument holding a DefaultButtonProperties, and that object carries title, buttonColors, hasIcon, iconId, titleStyle and shape. The three previews build CarouselCardColors with a backgroundColor entry. The stroked preview also sets isStrokedCard. The shared button model and the card colour and property types now use different names. So none of these call sites line up any more, and the file stops compiling.

The fix is a straight rename at each call site, keeping every value the same. The button argument becomes properties, with text, colors, iconEnable, iconRes and style in place of the old fields. roundedCornerShape takes the place of shape. The card colours use cardBackground, and the stroked flag is isStroked. I want the values left exactly as they are: surfaceNeutralHigh background, labelNeutralInverted content, spacing1 icon padding, captionLargeSemiBold with a 16.sp line height, and RoundedCornerShape(100). That way the output looks the same. I am not adding adapters or keeping the old names as aliases. Other carousel and revenue widget files are moving to the same new names, such as BasicCommonButton's properties and DefaultButtonColors' backgroundColor. A second naming scheme would just drift again.

One edge case to keep: the icon flag is still worked out as actionBtnIconRes != null, and the same nullable resource goes into iconRes. So a card without an icon still shows no icon. DefaultButtonColors still takes backgroundColor and contentColor here, so I leave those two named arguments alone. The onClick lambda kept in remember(onActionClick) and the top padding modifier also stay as they are. The borderColor in the stroked preview keeps its name. I still need to check that the CarouselCardColors declaration really dropped only backgroundColor. The card composable's body reads these fields, so it probably needs the same renames where it uses the card background and stroked flag.

There is little logic to test here. The real check is that the module compiles and the three previews render. A screenshot or UI test should confirm the action button still shows its icon only when actionBtnIconRes is set. It should also confirm the stroked card still draws its border and the action-required card keeps the negative container background.